Question titles and analyses are still passed around as plain strings or whole Question objects, even though the content is really a sequence of text and image parts. The wrong-question list and the practice screens should work with that structured content directly, so formatting stays consistent and type-checked everywhere.

In the wrong-question expandable adapter, getChildView takes the Question for the group and child position. It reads item.getTitle() into a String and hands that to QuestionStringFormat, which then calls renderPlain. Other call sites do different things. Some store the result of jsonToBean in a String. Others reassign it back into a Question and pass the Question to QuestionStringFormat. The model appears to be moving to a list of ContentItem for titles and analyses, with jsonToBean and getTitle returning that list and QuestionStringFormat accepting it. So every call site that holds a String or a Question has to move to List<ContentItem>.

Here that means importing ContentItem and typing titleHtml as List<ContentItem>. The same retyping is needed in the other list adapter and in the judgment and subjective fragments. I'm keeping the local name titleHtml even though it is no longer HTML, to keep the change small. A test should check that a wrong-question child row still renders its title as plain text.